Some startup tests check the wrong things. The game-screen test only passes because it queues its own Adjust event, so it never shows that starting the app opens an Adjust session. The test-env check only proves that a bad `test_env` file leaves the URL unset when it was never set. It does not show that a bad file leaves a working "pro" selection alone. The override test says an empty value is stored, but an empty override should leave the default channel in place. The tests should describe what the app really does.

Right now `gameScreenStartsWithDeviceFactsGlViewAndAdjustSession` calls `AppActivity.trackAdjustEvent("last01")` itself. It then waits in `Phone.adjustQueue` until that token is the last queued package. So the session it asserts on may be there only because the test pushed an event. I want the test to start the app the way a real install would. I'll place a build config holding an event token (`{"event":"reg001"}`) via `Phone.buildConfig()` before `Phone.start()`, and then wait for any queued package. For that, `adjustQueue` needs to accept null, meaning "return once the queue holds anything". Any non-null token keeps its current meaning. I'll update its doc comment to match. The first package should still be a `SESSION`.

The test-env test feeds in blank, unknown-env, truncated and empty-object files, each time asserting `TEST_ENV_WS_URL` stays null. That only covers a fresh state. The case that matters is a tester who has already selected "pro" and then drops in a broken or unknown file. The URL should not be cleared or switched. So I'll first assert null with no file, then load "pro" and check the URL. After that I run the same four bad contents and assert the "pro" URL survives each one. I pass the content string as the assertion message so a failure names the file that broke it.

In the override test, setting `inviterId` to an empty string and expecting an empty result pins the wrong rule. I'll instead set `appChannel` to "" and expect `getAppChannel()` to still return "PurpleIndiaBGG01". Whether the runtime code already ignores empty overrides for every key still needs a look.